InkAnnotation no longer builds against the reorganised drawing model. Drawable2 now lives in a different package, the ListUtils helper is being retired, the annotation type is read as a property rather than through getType(), PageRect's constructor names its position parameters differently, and GeometryUtils.rectsToSegments no longer takes the trailing numeric argument. Other model classes such as ShapeInformation and TextBox are opening up their serialized fields to Kotlin callers, and InkAnnotation should do the same. Its saved JSON and its existing Java-facing accessors must not change.

InkAnnotation keeps its Gson-serialized state in private vars: dashType, markerFrame, frame, paths, text and strokeColor. The outside world reaches them only through hand-written accessors such as getDashType(), getText() and getStrokeColor(). The file also depends on pieces of the shared model that are changing. It imports Drawable2 from a package that has moved, and it uses ListUtils.first and ListUtils.last on stroke points. It calls getType() in the copy constructor, in isBallPen and isHighlighter, and in copy(). It builds the marker frame with PageRect(left = ..., top = ...). It also passes a fifth argument to rectsToSegments: 24 in two constructors and 16 in the creationOrg one.

Most of this is mechanical. The Drawable2 import moves to its new package. ListUtils.first and last become the Kotlin first() and last() on the point list. Those calls sit inside a points.size == 2 check, so the list is never empty there and the standard functions cannot throw. getType() becomes the type property, which is how ShapeInformation now reads drawing.type and information.type. The marker frame uses the x and y parameter names. Those four values are still divided by size.width, with 1 used when the width is zero, so the stored numbers do not change.

The awkward part is exposing the fields. If I only drop private, Kotlin generates getDashType(), getText(), getStrokeColor() and so on. Those clash on the JVM with the explicit functions of the same names that Java callers and copy() still use. Deleting the hand-written accessors would break those callers, so I won't do that. Instead I keep the properties public and give the generated accessors other JVM names with @get:JvmName, such as dashTypeValue and frameValue. This is the same pattern ShapeInformation and TextBox are adopting. For text and strokeColor I also rename the setter, because hand-written setters probably exist for those two. For dashType, markerFrame, frame and paths only the getter needs renaming. I still need to check each explicit accessor in the file to confirm exactly which names would collide, because a missed setter only shows up as a platform declaration clash at compile time.

Serialization should not move. @Expose and @SerializedName stay on the same fields with the same keys, and Gson reads fields rather than accessors. The scale @JvmField is untouched.

The rectsToSegments change needs the most care. Today two constructors pass 24 and the creationOrg constructor passes 16, and the existing comment calls out that difference. Under the new signature both calls look the same. I'll rewrite the comment to describe what the function does, which is segments along each box's bottom for a ball pen or along its centre line otherwise, and stop describing the old constant. I still need to read the new GeometryUtils to see how it now handles what that argument controlled. If the 16-versus-24 distinction affected the output, those two paths could now produce different segments than before.

For tests, I want a round trip through Gson to give identical JSON for an InkAnnotation with every field set. Kotlin callers should be able to read and write the properties, and Java callers should still get the same results from getDashType(), getText() and getStrokeColor(). Boxes (0,0,10,10) and (20,5,30,15) should still produce a frame of (0,0,30,15). The normalizing copy constructor should give the same marker frame, including when the width is zero. I also want a check on the segments rectsToSegments returns for the ball-pen and non-ball-pen cases, in the constructor with creationOrg and in the ones without.